If the payment screen is stopped and restored while the PIN dialog is open, the pending donation is lost. The restored dialog has no order, and a correct PIN cannot complete the payment. The restored dialog should still show the total, and a correct PIN should still batch the donation.

Right now PinVerificationDialog gets its BestRingTransaction only through a plain field that newInstance sets. PaymentActivity also keeps brt only in memory. When the system recreates the dialog, nothing sets that field again, so onCreateDialog and onPinVerified have no order to work with. To carry the transaction through the arguments Bundle and the activity's saved state, BestRingTransaction has to be storable there. Making it Serializable is the smallest step, since DeviceInfo and EncryptionUtilities can go the same way. Parcelable would mean writing out every field by hand.

ShoppingCartItem is the odd one. The activity rebuilds it from its intent on every create, so I'll mark transactionItem transient and have the restored activity put the item back with setItem. Whatever else ends up inside the transaction, such as the XMLParser in DeviceInfo, also has to serialize or be transient. The test should tap a known tag, then save, parcel and rebuild the activity. It should check that the restored dialog shows $10.00, that a second tag read raises no alert, and that the right PIN batches exactly one transaction.